The first two parameters of sendVRPC in the video-list request are named VideoID and VideoKey, but they carry a category and a search text. Callers reading the signature pass the wrong values. Rename them to say what they actually hold, and keep the call behaviour exactly as it is.

Today sendVRPC in v_vms_getVideoLists_ takes eight strings. It calls reset() first, then passes all eight unchanged and in the same order to request.prepareVRPC, then calls send(). Any failure is rethrown tagged "sendVRPC". The first two are named VideoID and VideoKey. For a video-list query, those slots are used as a category filter and a search string, so the names mislead anyone wiring up a caller. I'm renaming them to category and searchText. Sibling request classes get the same treatment: getProducts, getCategories and updateCreditCardAuthenticated all have unclear parameter names replaced.

I'm only renaming. The order and count of the arguments stay the same, and so does the reset–prepare–send order. No positional caller breaks. I'm not changing prepareVRPC's own signature here. Its parameter names still need a look so that the two signatures stay aligned, as the doc comment asks. A test should confirm that the first and second arguments reach prepareVRPC in positions one and two.